The ECN validators and operation plugins are cluttered with casts that do nothing. Examples include `(DynamicObject)` in front of values that are already `DynamicObject`, such as entries from a `DynamicObjectCollection`, `getDataEntity()` and `getDynamicObject(...)`. There is also an `(Object)` cast on a plain `get(...)` result. Nearby code has leftover unused locals and statements that throw away their results. These make the audit and submit validation logic harder to read and trigger IDE and static-analysis warnings. I want this noise cleaned up across the ECN audit validator and its sibling classes. Behaviour must stay exactly the same.

In the audit validator, several values are cast to a type they already have. `obj.getDataEntity()` is cast to `DynamicObject`. Each `pentrys.get(k)` and `entrys.get(i)` from a `DynamicObjectCollection` is cast to `DynamicObject`. `pentry.getDynamicObject("proentrymaterial")` is cast to `DynamicObject`. In the `else` branch that resolves `masterid`, `mater.get("id")` is cast to `Object`. None of these casts changes the static type or runtime behaviour. They only add warnings and visual noise around a long transactional block that is already hard to follow.

I'll drop only the redundant casts and leave the rest alone. The cast `((DynamicObject) masterid).get("id")` stays, because `masterid` is declared as `Object` there, so that cast is needed. The `(Long) pbom.getPkValue()` stays for the same reason. I won't restructure the try blocks or the `TXHandle`, and I won't touch the loop indices or the `flag`/`idxs` logic. That keeps the work purely mechanical. A broader refactor, such as extracting the per-entry checks into methods, is tempting but would mix behavioural risk into what should be a no-op.

The same cleanup applies in the sibling classes. In `ECNSubmitValidator`, `ECNAuditOp`, `ECNNewAuditValidator` and `ECNNewSubmitValidator` I'll remove the same kinds of casts on collection entries and `getDynamicObject` results. Several smaller fixes come along with it. The unused `dObjectPK` computation in `ECNSubmitValidator` goes. The discarded `dObject.getString("billno")` call and the dead single-object block in the new validators go. `cu` is renamed to `startTime`. The `versionres` temporary is inlined, and the `(long)` casts on the `setSeq` arguments are dropped. That last fix needs a quick look to confirm `setSeq` takes a `long` or an overload that keeps the same meaning. I'll also confirm that the removed parse of the primary key could never throw in a way other callers relied on, since removing it would drop that exception. Existing validation tests for audit and submit should pass with unchanged error messages. A build with no new compiler errors is the main check.